The benchmark screen code in M is full of noise that hides what it actually does. It has redundant `new String(...)` wrappers, and strings are assembled from character casts such as `(char)120` and `(char)' '`. Commands and a 1×1 image are built as placeholders and then thrown away. There is an unused "Cos" string, a duplicated white clear in runtest(), and the cryptic `-1>>>1` mask in the random-shape loops. Please clean this up so the code reads plainly and allocates less on small devices. Everything drawn on screen and every benchmark behaviour must stay exactly as it is.

The title animation, the results screen in about(), runtest() and the menu all do allocation that has no effect. They wrap literals in `new String(...)`. about(), runtest() and the menu each create Commands from an empty `tekst` string, and the code later overwrites or ignores them. runtest() also creates a 1×1 image through `Image.createImage` only to assign it to `sprite`, and the comment says the loaded sprite replaces it before drawing. These are extra allocations and make-work on constrained hardware. More importantly, they make a reader wonder whether the placeholders matter.

The key check is that every placeholder is reassigned before it is read. In the menu, cmdStart and cmdExit are created with real labels right after the placeholders, and the menu's cmdPressed still needs a look. In about(), the comment itself says only the later instances are compared. Those later assignments are outside the hunks I'm touching, so I'll confirm them. Java's definite-assignment rules make this easy: if any path read cmdBack, cmdAbout, cmdPressed or sprite without an assignment, the compiler would reject the code once the initializers are gone. A clean compile is the proof. `img1` is used only for that placeholder, so it goes too.

The string tidy-ups are exact equivalents. `(char)120` is 'x', so "Canvas size: " + w + "x" + h draws the same text. `""+(char)' '+total` becomes " "+total, and `""+(char)'0'` becomes "0". `new String("...")` becomes the literal, and `new String()` becomes "". In the title colour, `0+y+15` becomes `y+15`. In runtest(), `text=new String("Cos")` is assigned and the next call draws a different string. I'll check that `text` is not read before its next assignment, and then drop it. Literals are interned, so comparisons would differ only if something used `==` on these strings. That is worth a quick look, though it is unlikely here.

The random-shape loops mask with `-1>>>1`. Java gives `>>>` higher precedence than `&`, so the expression is `nextInt() & 0x7FFFFFFF`, which equals Integer.MAX_VALUE. I'll spell it as Integer.MAX_VALUE, strip the redundant parentheses, and rewrite the comment to match. The ranges stay the same: colours 0..255, positions within the canvas, sizes 0..79. RNG.nextInt() is still called the same number of times in the same order, so a seeded sequence would produce identical shapes.

In the fill-rate setup, the white setColor/fillRect pair appears twice in a row. Drawing the same opaque fill twice adds nothing, and this happens before the timed section starts, so removing one copy cannot affect the score.

I'll leave the rest as it is, including the odd `while((step<=249)==true)` form and the deeply nested structure. Changing those would widen the review without helping this goal.

Testing is mostly compile-and-compare. The project must build, which confirms nothing reads a removed placeholder. Then I'll capture the title fade, the "Press start" menu, and the results and about screens on the emulator before and after. The canvas size line should still read as width x height, the bar label should keep its leading space, and the axis "0" should be unchanged. With a fixed RNG seed, the fill-rate frames should match pixel for pixel, and the benchmark totals should be unchanged apart from timing noise.